A host that embeds the navigation screen cannot choose whether the back arrow appears, and the screen loads its data only on its first show, so a refresh does nothing. Hosts need to control the arrow, and a refresh should reload the list like the other screens.

Right now the back arrow follows `fromActivity`, which probably comes from the `ACTIVITY_PARAM_KEY` argument. A host has no direct way to set it. I'll add a setter, meant to be called before the fragment is added. It sets the field and, when arguments exist, also writes the same key into the bundle. That way a later read of the arguments, for example after the fragment is recreated, agrees with the field. If there are no arguments, only the field changes, so the choice won't survive recreation. I'll note in the doc comment that it is set before the fragment is added, rather than create a bundle here. I still need to check where `fromActivity` is read, to confirm that setting it before the fragment is added is early enough.

Data loading currently sits in `onLazyLoad`. The base's `loadData()` calls `onLazyLoad`, then `onRefresh`, then `onReloadData`. The base documents `onRefresh` as covering both the first load and pull-to-refresh. So moving `loadData(true)` into `onRefresh` keeps the first load and adds refresh. This matches what the expenditures and integral screens are doing. I must not also keep an `onLazyLoad` override, or the first show would load twice. A test should pin down three things: exactly one `loadData(true)` per automatic load, a reload when refresh fires, and the argument bundle reflecting the setter's value.